The router class offers many overlapping static shortcuts, such as get, create, with, navigate, start and startFragment, for the same two operations. Callers mix them freely, and the code becomes harder to read. I want one way to build a router and one way to open a fragment, used the same way everywhere.

Today the mine-page click listeners build a router with IntentRouter.from(value!!) and then call IntentRouter.navigate(router, FeedbackFragment::class.java), and do the same for PrivacyListFragment. In the router's companion, navigate, start and startFragment are all one-line forwards to the instance method router.startFragment(cls), and get, create and with all forward to from. These aliases add nothing. I am removing them, and callers use from plus the instance startFragment. The privacy listener still puts "personalized_recommendation" as true before navigating, and the order does not change.

Removing the aliases breaks every caller, so each one has to move over: the font click listener (create/start), OutAdapter (with/startFragment, whose mFragment becomes a typed Fragment so from resolves), and the VIP page and the login test (get). The rest of the project probably still needs a search for leftover calls. A test should check that the feedback and privacy clicks still open the right fragment, and that the privacy page still receives the flag.